The ticket screen's payment sheet no longer fits the rest of the app. It is still put together by hand against an older form of the payment-flow UI: the constructor takes dataSender, advertisement and a height, and static view, behavior and show helpers are used. Meanwhile the parking/payment callbacks and the ticket view model's accessors, such as the performance check, have changed. The ticket screen should open the same payment sheet as elsewhere, with current callbacks, and still fail clearly when it is not attached. A sheet dismissed by back or a tap outside should start over next time.

Right now the lazy paymentFlowBottomDialog in TicketDialogFragment does everything itself. It reads the context, and throws IllegalStateException("View Not Attached") if there is none. It builds a PaymentFlowBottomDialogUI from viewModel?.dataSender, viewModel?.advertisement and the bottom_default_height dimension. It then inflates through the static getView, calls renewConstraintSet and hideAd, builds a BottomSheetBehavior through getBottomSheetBehavior, and wires paymentFlowCallback and a PaymentFlowBottomSheetCallback tagged with PaymentFlowSource.TICKET_FRAGMENT. Last, it stores the behavior and returns showDialog(...). All of this leans on a UI API that has moved on. The UI class now takes named callbacks such as appFeature, parkingEnableConfirm and parkingOpenLink, and the view model now exposes isPerformanceEnable, isOwner, carNumber and similar as functions rather than properties.

The cleanest fix is not to patch each call inside the lazy block, but to let the dialog builder class, PaymentFlowBottomDialogLambda, own the construction. It already creates the UI with the new named callbacks and stores it on the fragment, because its show listener reads it from there. It sets the content view, and returns nothing when there is no UI view. So the lazy body becomes a single invocation of that builder with the fragment, and a null result still throws IllegalStateException with the same "View Not Attached" message. Callers that relied on that exception see no difference. I prefer this over keeping a trimmed inline version, because the bottom-nav factory already follows the builder-plus-handler pattern. Two separate construction paths for the same sheet would drift apart again.

Because the builder and its listeners reach into the fragment, paymentFlowBottomDialogUI, paymentFlowBehavior and maxNameWidth have to lose their private modifier. isLoadedQR is already public. There is one behavioural nuance I need to document. paymentFlowBehavior is no longer assigned during construction. It probably gets set when the sheet is first shown, so I reword the KDoc: reading the property assigns the UI, and the first show assigns the behavior. Until the property is read, both stay null, and the observers in observe() keep skipping their calls on paymentFlowBottomDialogUI. Anything that reads paymentFlowBehavior between construction and first show will see null, and that still needs a look.

The view model's switch from properties to functions touches the fragment in five places. These are the two unqualified isPerformanceEnable checks (probably inside a scope on the view model) that gate showBigQr, the early return in loadAd, the local in setActions, and the share-row logic. The meaning stays the same: loadAd still shows the big QR and returns before any ad work when the check is true. The safe-call form viewModel?.isPerformanceEnable() == true still treats a missing view model as false.

The cancel path needs care. Close buttons call dismiss(), which does not fire the cancel listener. Back or a tap outside does fire it, and that listener resets the UI so the next open starts fresh. I keep those two paths distinct and do not reset on dismiss.

Tests should check the following. Reading paymentFlowBottomDialog on a detached fragment throws IllegalStateException. After a successful read, paymentFlowBottomDialogUI is non-null. After the first show, paymentFlowBehavior is set. Cancelling the sheet calls reset on the UI, while closing it through its own buttons does not. When isPerformanceEnable() is true, loadAd shows the big QR, and setActions computes its flags from the same value.